The playlist manager tests name their two fixture managers PM21 and PM23. These names are short forms of the numeric screen IDs and say nothing about what each screen holds. A reader has to look at the constructor arguments to find that one is the nature-sounds screen and the other is the radio-and-podcast screen. The tests' own assertions and comments already talk in those terms. The fixtures should be named for the content they stand for, so each test reads plainly on its own. No test's behaviour should change.

Two static Manager fixtures drive the test class. PM21 wraps Audio598321_PlaylistManager with its action prefix, the "Audio598321" screen, its current-playlist setter and getter, and the track file, title, description and type arrays. PM23 wraps Audio598323_PlaylistManager the same way. Three tests use them. The expand-and-load test expands each screen and checks its URIs and titles. The waiting-play test starts the AudioService for each screen's playlist. The missing-file test checks that an absent or stale file is not loaded.

The trouble is that the names carry only the tail of a number. The test bodies already reason about content. The expand test stores PM21's result in a local called nature and checks rain, waves and birdsong tracks. It stores PM23's result in radio and checks for a live stream and podcast episodes. The name a reader meets first therefore disagrees with how the test thinks about it. Naming the fixtures NATURE_SOUNDS and RADIO_AND_PODCAST closes that gap. They stay upper-case because they are static final constants.

I considered keeping the numbers and adding a comment. I also considered renaming the screen classes themselves. A comment can drift from the name it explains, and it does nothing at the use sites inside the loops. The class names and the "Audio598321" and "Audio598323" screen strings are probably shared with resources and production code. This test's assertions also depend on them, for example the "Audio598321/playlist" id and the "com.garmevan.cakmade.Audio598323" activity class name. So I am changing only the test-local identifiers. The constructor arguments and every asserted string stay as they are.

Every reference has to move together. That means the expandAndSave calls and the three arrays that iterate over both managers. I also want to check for any other mention in this file beyond these. The fields are private to the class, so nothing outside it can refer to them. A related cleanup goes in alongside: the ScreenJobsTest class comment drops its "(DESIGN §6)" reference and keeps "The jobs of the two screens".

No new test is needed, because the rename adds no behaviour. What has to hold is that the existing assertions pass unchanged. Expansion should still yield "Audio598321/playlist" with its three tracks. The radio playlist should still start with a live stream, which is the listen.pls or stream entry, ahead of the two episodes. Reloading within the day should still give back the saved playlist, and missing files should still report NOT_FOUND. If the suite compiles and passes, the rename is complete.